If someone switches off the alarm on a notice after the scheduled sweep has already set it, the reminder still fires a notification when the alarm time comes. A notice whose alarm has been turned off should stay silent, even if the alarm was set before the change.

When the receiver handles a notice's alarm, it starts by assuming the notification is fine to show. It sets bolTimeOK to true, and only the TODO check can veto it: a to-do linked to the notice and already checked "Y" suppresses the notification. Nothing looks at whether the notice's alarm flag is still on. So an alarm that the sweep registered earlier fires even after the user clears the flag. I would rather check the flag when the alarm fires than track down and cancel the pending alarm. That way stale alarms are harmless whatever route set them.

The notice has three alarm flags, getAlarma, getAlarmb and getAlarmc. The day type ("1", "2" or "3") decides which one applies. Anything other than "2" or "3" falls back to alarm a. I'll seed bolTimeOK from whether the chosen flag equals "Y", and leave the TODO check to clear it further. An empty flag then reads as off. The test notice helper now has to set alarm a to "Y". A new test case saves a notice with alarm a cleared, fires its alarm for day "1", and asserts that no notification is posted.